The media play screen talks to the music service with bare numbers. It sends 1 to play, 5 for previous and 6 for next, and its click handler lists one view by a raw resource number, 2131296633, instead of its R.id name. Readers have to guess what each number means, and the raw resource id breaks as soon as resources are regenerated. Every call should use a named action from the shared player definitions, and the voice button should be bound by name. A few vague local names (mediaiteminfo1, urMediaBean, bBuff) should also read clearly. Behaviour must not change.

This activity builds service requests from magic integers. `common.sendMusicActionToService(1, id, 0)` starts the tapped list item from the beginning, and `PlayNext(mid, precent)` sends action 1 with a percent. The previous and next menu handlers send 5 and 6 after adjusting `curPos` with wrap-around. The `@OnClick` annotation mixes named ids with one literal, 2131296633, which stands for the voice menu item. That literal only lines up with `R.id.hdyl_include_menu_voice` while the generated R class happens to give it that value. Any change to the resource set can silently unbind the click or bind it to some other view.

The same action numbers appear in several activities: the music play screen, which also uses 8 for seek-on-single, the music list, and the radio screen, which also uses 7 to replay. So the fix is broader than this file. `com.beltevik.common.player` gets one home for these values as constants in `ConstUtil`, and each call site imports it. Doing this per file with local constants would be tempting, but the service side decodes the same numbers, so one shared definition is the only thing that keeps both ends in step. For this activity I need `ACT_PLAY`, `PLAY_PREVIOUS` and `PLAY_NEXT`. I have to make sure their values are exactly 1, 5 and 6, or playback control breaks in ways that compile cleanly. The other files also use `CHANNELID_DEFAULT` in place of -1000 for `setPlayList`, `ACT_REPLAY` for 7 and `ACT_SEEK` for 8. Those values have to match too.

For the click binding I swap the literal for `R.id.hdyl_include_menu_voice`. I should check that the switch in `onClick` has a case for that id. If it only worked by matching the number, it now needs the symbolic case to keep working. The radio activity has a whole annotation of raw numbers that gets the same treatment, so this one swap is part of a wider pass.

The renames are cosmetic. `mediaiteminfo1` in the adapter's `convert` becomes `item`. Its old name differed from the type name `mediaiteminfo` by a single digit. `urMediaBean` in the page-append branch becomes `cachedBean`, which says what it is: the object loaded from `get_list` plus the id in `FileManager.MediaListFilesDir` and then saved back with the new page appended. The temporary `bBuff` goes away, and `PlayerManager.getBufferPercent()` is passed straight to `setSeconde`. None of this changes evaluation order or null handling. The null check on the cached bean stays as is.

I'm deliberately leaving other oddities alone, such as `setSeconde`, `PlayNext` and the `precent` parameter. Renaming public-ish methods drags in more call sites than this cleanup should touch.

For verification, a unit test on the constants should pin `ACT_PLAY` to 1, `PLAY_PREVIOUS` to 5, `PLAY_NEXT` to 6, `ACT_REPLAY` to 7, `ACT_SEEK` to 8 and `CHANNELID_DEFAULT` to -1000. That way a later edit can't drift them away from what the service expects. Beyond that, a manual check is needed. Tapping a list row, previous and next should still move the highlight and play the right track. The voice menu button should still react to clicks.